When a user invokes the sort-ascending command by name, the Calc action map gives back the pivot-table data-field sort action instead of the ordinary sheet sort. Sort descending works, so the two sort buttons behave inconsistently. The plain ascending sort should be reachable under its own name again, and the pivot ascending sort should be registered under a distinct name so both remain usable.

Today the constructor puts "SortAscendingAction" with SortAscendingAction.INSTANCE and later puts the same key again with PivotSortAscendingAction.INSTANCE. The second put wins, so after construction the key resolves to the pivot action and the plain ascending sort is not stored under any key. "SortDescendingAction" is never overwritten. The other action map has the same collision with PivotDataFieldSortAscendingAction, whose constructor itself passes "SortAscendingAction" as its name. The comments around these puts only describe the clash. Swapping the order of the puts would just hand the key to the other action. The fix is to give each pivot action its own key: "PivotSortAscending" here, and "PivotDataFieldSortAscending" in the other map, where the action's own name string has to change to match. Then I can drop the comments.

Anything that looks up the pivot actions by the old key probably needs a check, such as menu or ribbon definitions. The existing CommandsDataTest calls SortAscendingAction.INSTANCE directly, so it never goes through the map and never caught this. It should act by name, with "SortAscendingAction" and "SortDescendingAction". An editing test should enter values in reverse order, act "SortAscendingAction", and assert that the smallest value ends up at the top cell.